The Medicaid 5010 transmit dialog, like several other Swing screens in the project, configures its components with bare integer literals: font styles, label alignments, flow layout alignment, scroll bar policies, and option-pane dialog and message types. To someone reading the code these numbers say nothing. It is easy to pass a value meant for a different parameter, and reviewers have to look up what each one means. The wanted result is that every one of these arguments reads by its intent, while the dialog keeps exactly the same look and behavior.

Today this dialog builds its UI with magic numbers. The fonts use new Font("Courier New", 1, 12) and new Font("Arial", 1, 16). Labels are aligned with setHorizontalAlignment(0) for the title and 4 for the right-aligned field captions. The right-hand panels use new FlowLayout(0). The file and error text areas are wrapped in new JScrollPane(..., 20, 30). The confirm prompt calls showConfirmDialog with 0, and the info, error and warning helpers pass 1, 0 and 2 to showMessageDialog. Each of these works, but the same literal means different things in different calls. A 0 is a center alignment in one place, a left flow layout in another, YES_NO_OPTION in a third and ERROR_MESSAGE in a fourth. Nobody can check any of them without the Javadoc open.

My plan is to replace each literal with the named constant that has the same value. That gives Font.BOLD, SwingConstants.CENTER and SwingConstants.RIGHT, FlowLayout.LEFT, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, JOptionPane.YES_NO_OPTION, and the INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE types. This is a pure readability change. The constants are compile-time finals with exactly these values, so the produced bytecode and the runtime behavior stay identical. I could have introduced local named constants or a helper for building the label/panel pairs, since the code repeats that pattern five times. That would be a larger refactor with its own risk, though. The standard library names are what any Swing reader already recognizes, so I'm keeping to a one-to-one substitution.

The part that needs care is the mapping itself. A constant of the wrong family that happens to share a value would compile and behave the same. It would still leave the code misleading, which defeats the point. So I'm matching each literal by the parameter it feeds. For setHorizontalAlignment, 0 is CENTER and 4 is RIGHT. For the FlowLayout constructor, 0 is LEFT. For JScrollPane, 20 is the vertical as-needed policy and 30 is the horizontal one, in that argument order. For showConfirmDialog's optionType, 0 is YES_NO_OPTION. For the message type, 1, 0 and 2 are information, error and warning. Font style 1 is BOLD.

SwingConstants needs an import. Font, FlowLayout, JScrollPane and JOptionPane are presumably already imported because the code constructs them. I'll leave the "South" string in add(buttonPanel, "South") as it is. The choice != 0 check after the confirm dialog also stays untouched. Both are outside the argument families I'm cleaning up, and changing them is not needed for this task. The VERSION string stays as it is too.

The same pattern appears across the project: stGainLoss, stLunchCntByGrade, scStuFindBox and others pass literals for cursors, list selection modes, auto-resize mode, titled-border justification, scroll policies and dialog types. I'm applying the same mapping rules there, adding ListSelectionModel or SwingConstants imports where they are needed, so the codebase ends up consistent instead of this one file being the exception.

Testing is straightforward because nothing should change. The file must compile, and the dialog should open with the same bold fonts, the centered title and right-aligned captions, left-flowing combo panels, and scroll bars that appear only when needed. A check worth pinning down is that the duplicate-transmit warning still offers Yes/No, with Yes (0) proceeding. The three helper dialogs should still show the information, error and warning icons respectively.